When a card certificate is missing from the Windows store or fails chain validation, the error message shows its subject in a form that is hard to read. Users and support staff should see a readable subject in both messages, so they can tell which certificate failed.

Both failure paths in KeyStoreUtils build their message from certificate.getSubjectX500Principal().getName(). The first throws CertificateNotFoundException when windowsStore.getCertificateAlias returns null. The second wraps a CertificateException from validateChain in CertificateVerificationException. getName() gives the RFC 2253 form, which packs the attributes together with no spaces. Attributes it has no keyword for, such as the serial number that national ID certificates probably carry, likely come out as a dotted OID with a hex-encoded value. That is fine for machine comparison but poor text for a person.

The principal's toString() gives the friendlier form, with separators that have spaces and more named keywords. I use it for the not-found case. In the verification message, plain string concatenation already calls toString(), so I just drop the getName() call there. Nothing in the logic changes: the alias lookup, the order of the chain and the validation stay the same. Only the text changes. A test should pin down that a failing card's error message names its subject readably and still carries the message of the underlying exception.